When a patron enters a new card on the portal screen, then leaves for another app to print and comes back, the print service can end up with an out-of-date card. The sign-in screen that the portal opens also lacks its secure flag. The latest card should reach the print service after a pause and resume, and sign-in should receive "IsSecure" as "1".

Right now `SetPatronInformation` stores the card in the "LocationInfo" preferences under "User" and then broadcasts. The start-up code in `mainv4` saves the secure flag under "issecure". The code that reads these values back probably expects the card in "LogInfo" under "username" and the flag under "IsSecure". I still need to check each reader. If that holds, the card only reaches the print service through the live broadcast and is lost once the screen pauses and resumes. The sign-in extras would also miss the flag. I'd rather fix the two writers so they match the keys the readers use than rename keys across every reader. Values already saved under the old names won't be carried over. That is probably acceptable, since both are written again on the next start or card entry.

In the portal test, opening the screen through `Phone.open` can't drive the lifecycle. So I'll build it with Robolectric's `ActivityController` and keep the controller. After the second `setTerminalInformation("B4000000002")`, the test should pause and resume the screen, idle the main looper, and check that the print service's `CardID` is the new card. The login test should also assert that the started login intent carries "IsSecure" equal to "1", alongside the existing "Version" check.